Crash reports are lost whenever their upload fails. A report reads the stored crash files and deletes them right away, then sends them without looking at the result. If the server refuses the upload or the network is down, those crashes are gone for good. Stored crashes should stay on the device until an upload succeeds, so a later report can send them again. Files that cannot be read at all should still be cleaned up so they do not pile up.

Today `report()` lists the stored files through `mCrashStorage.names()`. For each name it calls `checkout` and then `delete` straight away, whether the read worked or not. It then passes the list to `mWrapper.sendRequest(requester, null)`. With a null callback, the outcome of the upload is never seen, so once a report is made the data is off the disk even if the request fails. That ordering is the cause of the loss.

My plan is to delete only in two cases. A file whose `checkout` returns null is unreadable and can never be sent, so I delete it inside the loop. Every other file waits for an `IRequestCallback` whose `onSuccess` deletes each entry in `names`. For the anonymous class to capture `names`, it has to be effectively final. Deleting unreadable names a second time in `onSuccess` is probably harmless, but I still need to check how `CrashStorage.delete` handles a missing file. On failure nothing is deleted, and the next report sends the same crashes again. I also need to check whether `IRequestCallback` requires more methods than `onSuccess`. A report started while an earlier upload is still running could send the same crash twice. I accept that over losing data.

The test should make the stub server refuse "saveclientcrashinfomulti" with a fault and confirm that one crash file remains. It should then restore the normal service, report again, and poll while idling the main looper, since the callback now runs on it, until storage is empty.